When the settings screen closes with changes, the main screen applies them by calling its own lifecycle resume method by hand. That runs the framework's resume a second time outside the real lifecycle. Settings such as the shake trigger and keep-screen-on should still take effect at once, without faking a lifecycle event. Separately, once a recognised move has been played, the status should always show the "Move: " text. An unused import should also go.

Right now `onActivityResult` handles `REQUEST_SETTINGS` with `resultCode == 1` by calling `onResume()` directly. That calls `super.onResume()` outside the framework's control, which Android does not expect and which test shadows may flag. All I actually need from it is the body: `readSettings()`, then registering or unregistering the shake listener based on `accelerometerTrigger`, `accelerometerActive` and `accelerometer`, plus the screen-on handling. I'll move that body into a private `applyPreferences()`. The real `onResume` calls `super.onResume()` and then this method, and the settings result calls only the method. The registration guards stay as they are, so applying settings twice in a row still won't register the listener twice. A test should return from settings with result code 1 and check that a changed shake preference takes effect with no extra resume.

The method that shows the picture and runs `MoveAction` currently ends analysis with `SensingBoardRunnable` whenever `analysisDone` is false. A move has just been played on that path, so I'll always pass `StatusTextRunnable(this, "Move: ")`. I still need to check what other code depends on `analysisDone` and whether anything else relies on that fallback. `ByteArrayOutputStream` is unused, so that import goes.